Sentry has no service-wide setting for its Kerberos principal, unlike the other secured services. Users cannot see or adjust which principal the Sentry service runs under. Sentry should expose a configurable Kerberos principal among its service parameters, like the other secured services.

Today Sentry's SERVICE_PARAMS set holds DFS_CONNECTOR, ZOOKEEPER, the process user and group names and the rest, but no Kerberos principal parameter. CommonParamSpecs already has a serviceKerberosPrincipal factory that probably backs the principal setting on other services. Using it, rather than building a StringParamSpec by hand with its own template name and i18n keys, keeps Sentry's setting consistent with those services. I pass "sentry" as the name. A param spec that is not in SERVICE_PARAMS is probably never offered or emitted, so I declare the spec as a constant and also add it to that set.

I still need to check how the factory derives the template name and default value from "sentry". Existing Sentry deployments probably fall back to the default unless they set a value. Other code that builds Sentry principals, such as keytab generation, may need to read this parameter too, and I still have to look at that. A test should check three things: SERVICE_PARAMS contains the new spec, its default resolves to the expected principal, and a configured override is picked up.